Every write to a plugin's storage changes the in-memory data and then saves a snapshot of it. These two steps are not atomic. When two threads write at the same time, one thread's save can pick up the other thread's half-finished or not-yet-intended change, and two saves can run at once. What gets persisted then depends on timing. Each write and the save that follows it should behave as one indivisible step with respect to other writers, and saves from any path should never overlap. The permission check must still happen before any data is touched.

Today every mutating method on the storage wrapper has the same shape. It calls `assertWrite()` on the controller, then the matching processor method such as `saveBoolean`, `appendIntToList`, `delete` or `clear`, and then `controller.save()`. Nothing ties the processor call to the save. The existing comment in `saveBoolean` already says this: between the two calls another thread can change the data, so the saved snapshot may hold that thread's change. `save()` itself has no guard either, so two threads can marshal the snapshot at the same moment. `save()` is also reached from `startHook`, not only from the wrapper.

I want each mutation and its save to run under one lock. The natural lock is the controller instance. I will put a `synchronized (this.controller)` block around the processor call and the save in every write method, and I will also declare `save()` itself `synchronized`. Declaring `save()` this way means the `startHook` path, and any other caller, is serialized against the wrapper writes without needing its own block. Java monitors are reentrant, so a wrapper method that already holds the controller's monitor can call the synchronized `save()` without deadlocking.

I considered a private lock object, or locking inside the processor. A processor-level lock would only cover the in-memory change. The problem is the gap between that change and the save, and the save lives on the controller. A private lock would force `save()` and the wrapper to share a field and gain nothing over the controller's own monitor. Keeping the lock on the controller keeps the fix small and uniform across all sixteen write methods.

`assertWrite()` stays outside the synchronized block and keeps its place before the processor call. That ordering is deliberate. A caller without permission must be rejected before it touches in-memory data, and it has no reason to wait on the lock just to be turned away. `save()` still repeats its own lifecycle and permission check inside, since it is also called from `startHook`. If a processor method throws, for example on a bad list index in `addIntToList` or `removeFromList`, the exception leaves the block. The save is skipped and the monitor is released, as before. I am leaving the read methods alone. Whether unsynchronized reads are acceptable against the processor's data structures still needs a look, but it is not what this change addresses.

Nothing outside these write methods and `save()` has to change. Other code that synchronizes on the controller instance would now contend with storage writes, so I should check that nothing else uses that monitor for something long-running. I will replace the explanatory comment in `saveBoolean` with one that describes the new guarantee.

A test should start many threads writing distinct keys, or appending to the same list, concurrently. It should check that each saved snapshot is consistent, meaning it reflects a prefix of completed writes and never a partial one. It should also check that the final persisted state contains every write. A more direct test can hold the controller's monitor from one thread and assert that a write from another thread neither mutates the data nor saves until the monitor is released. A caller without write permission should still fail before any data changes.